The play-history manager is written against single-letter methods and a single-letter import (org.greenrobot.greendao.e.k) whose meaning is unclear. Nobody can tell from reading it whether insert replaces, whether a lookup returns a list or one row, or which call deletes. It probably does not build against the greenDAO library the project depends on. The collect-history and download-info managers have the same problem. The play history should read, build and behave like a normal greenDAO client: lookup by id, existence check, load all, insert or replace, batch insert, update, and delete by key or entity.

Right now the manager pulls a query builder from the DAO with m(), adds a condition with a(...) built from Properties.id.a(id), and fetches rows with g(). A single row comes from c().g(). Writes go through f, a (on an Iterable), g, h and j. The same letters do not mean the same thing across managers. In the download-info manager, j and d stand beside each other in an update-or-insert branch and g is used for a save. In this class, g is an update on the DAO but a list fetch on the builder. That confusion is the real problem. The code cannot be checked by reading it, and it probably does not resolve against the library's actual classes.

I am going to map each call to its named greenDAO counterpart, using the import org.greenrobot.greendao.query.QueryBuilder. The query path becomes queryBuilder(), where(Properties.id.eq(...)), then list() for contains and loadAll, and build().unique() for findByKey. On the write side, insert becomes insertOrReplace, insertAll becomes insertInTx, and update, deleteByKey and delete keep their plain names. I am choosing insertOrReplace over plain insert because this is play history keyed by id. Recording a title already played should overwrite its row, not fail on the primary key. I am keeping the existing structure, the try/catch blocks and the synchronized modifiers rather than reworking contains into a count query. That keeps the change a pure rename of meaning.

For this to compile, a HistoryPlayerEntityDao that extends AbstractDao<HistoryPlayerEntity, String> has to exist. Its Properties need an id property marked as primary key, and the session has to expose it through getHistoryPlayerDao(). The String key type matters because removeByKey passes a String to deleteByKey. The collect-history and download-info managers need the same translation, so the three stay consistent. DaoSession wiring and any other callers of the old names still need a look.

There are some edge cases. unique() throws if more than one row matches, but id is the primary key, so at most one row can. When nothing matches, unique() returns null, so findByKey hands back null instead of the empty entity it starts with; callers should expect that. insertAll still skips a null or empty list. insertInTx runs the batch in one transaction, so one bad row rolls back the whole batch.

A test should check several things. contains is false on an empty table and true after insert. Inserting the same id twice leaves exactly one row, holding the second values. findByKey returns the stored entity or null. update changes savePosition. removeByKey and delete each remove the row. insertAll with an empty list leaves loadAll empty.